The sign-in, main-screen and news tests run with the app's VPN engine services declared unbindable, so activities that bind them get no service at all. Only the StartApp launcher gives the app real service instances to bind. The tests should stand up the same hosted services that StartApp uses, so they exercise the app as it really runs. The setup should live in one shared place.

Right now SignInTest's setup loops over ProxyVPNService, DigitalResistanceService, OpenVpnService, OpenVPNService and VpnStateService and calls declareComponentUnbindable on each. MainScreenTest does the same, and NewsTest has its own noEngines helper for it. StartApp alone has a private hostServices that builds each service with Robolectric.buildService and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent. So the tests and the launcher disagree about how the host behaves. In the tests, the activities' bind calls probably just fail, and every path that depends on a connected engine goes untested.

I'm moving hostServices into AppTestSupport as a public static method and calling it from all of these places. It returns a map from service class to instance, so a test can reach a service later. The OpenVPNService intent still needs the START_SERVICE action, because binding probably depends on it. Picasso's provider setup stays in StartApp, since it isn't part of hosting services. Once the setup is shared, SignInTest no longer needs the ComponentName import or the imports of the five service classes. A test should confirm that MainActivity and the login flow start up with bound engines and behave as they did before.